The code still builds strings through the AppUtils helper wrappers `newBuilderFromString` and `concatToBuilder`. These add a needless indirection and keep an `app.util.AppUtils` import in classes that only need a plain StringBuilder. We want these call sites to build strings with the standard library directly. Resulting strings and logged text must stay exactly as they are now. The sub-account sync should also use the current weight history query instead of the old weight DB query.

In SubAccountSyncer, after a sub-account is added and `addResult.uid > 0`, the code moves local weight records from the old uid. It calls `WeightDbQuery.queryWeightsByUid(accountUid, 10000, 0L, ...)`. Then it rewrites `account.uid` as a string using `AppUtils.newBuilderFromString("").append(addResult.uid)`. I swap in `WeightHistoryQuery.queryWeightHistory` with the same arguments. I also replace the builder helper with `new StringBuilder("")`, so 42 still becomes "42". The ordering stays: the query starts with the old uid before the account is rewritten and saved through `updateAccountAsync`. Once nothing else in the file uses AppUtils, the import goes away.

I could route everything through another shared helper instead. But plain StringBuilder makes the code clearer and has no dependency. Other callers change the same way. `concatToBuilder(a, b)` becomes chained appends, in the same order. Where a file still uses `AppUtils.appendAndLog`, as HealthDataInserter does, the AppUtils import stays. I still need to confirm that `queryWeightHistory` has the same semantics as the old query. A test should check the uid string conversion and that the weight records move before the account update.